Inserting a message through the content provider hands back a URI that does not lead back to the new row. Querying that URI should return the message just stored, so callers can read their own insert without extra lookups.

In HaierProvider.insert, after the row is written, the code notifies observers on insertUri and then returns ContentUris.withAppendedId(insertUri, rowId). insertUri is probably already the item URI, with the row id appended earlier in the method. That would make the returned URI carry the id twice, and a query on it would match nothing. I still need to check how insertUri is built above to confirm this. If it is already the item URI, the fix is to return insertUri itself. The notification already uses that URI, so the returned value and the notified value then agree. I would rather do this than strip the id off insertUri, which would also change what observers receive.

The test should pin down the round trip: insert a value for HaierProvider.Message.MESSAGECONTENT through the app's ContentResolver into Message.CONTENT_URI, then query the returned URI. It should assert that the cursor has a first row and that the content equals what was stored, and close the cursor afterwards.